The outgoing group-chat gift bubble still uses the old, scattered helpers. It gets the gift image from a file-name filter utility, and it watches the receiver's profile through a generic lifecycle-observe function over a user-manager lookup. The sibling view holders are moving to one user repository and one gift-resource entry point. This bubble should do the same, so all chat holders load gift art and receiver profiles in one consistent way.

Right now GroupChatGiftOutVH resolves the gift picture with FileNameContainsFilter.getGiftPic(content.resId). It watches the receiver with observeWithLifecycle(UserManager.getUserData(message.receiverId()), lifeOwner, …), typed as DataObserver<UserModelWrapper?>. The incoming gift holder is moving to UserRepository.getInstance(id).observeUser(lifeOwner, observer), the luck-gift holder to GiftResourceManager.getGiftPic, and the outgoing base class to UserRepository.getCurrent().observeUser(lifeOwner, observer). This one bubble is the odd one out. I'll make the same swap here and not keep a thin adapter around the old calls, because the other holders drop the free helpers outright.

The observer's type parameter becomes non-null UserModelWrapper, the same as in the incoming holder. The updateUserInfo path still takes UserModelWrapper? and its null handling stays as it is. A null wrapper or user leaves the previous avatar and nick in place, which the comment already flags as a risk on recycled holders. The imports change to match: FileNameContainsFilter, UserManager and observeWithLifecycle go, GiftResourceManager and UserRepository come in. I still need to check that the remaining override in the anonymous DataObserver matches what observeUser expects. I also need to check that no other file still uses the removed helpers. A test should confirm the bubble shows the picture for a given resId and updates the receiver's avatar and nick while lifeOwner is active.